The room model that holds the room-enter reply is missing some of the room state that live-room code needs. Callers cannot ask it for the room's labels, its stream server addresses, its mode or whether it is locked, unless they know the internal field names. It also has no place to keep per-user room state: the co-host session the user sits in, invisible mode, whether the user reported the room, whether a special room's VIP seats are open, whether a room change restarts users' enter times, and the user's guard/star extras. Without these, the room code has to track the state elsewhere or cannot express it at all.

RoomInfoModel already parses most of the room-enter reply. The labels sit in userLabels, the stream addresses in addrs, the mode in roomType and the lock state in roomLocked. Near the end of the class there is a similar accessor that returns the current user's labels in this room. Callers that think in terms of labels, uid IPs, room mode and locking have no accessors under those names. So for these four I add read-only getters that return the existing fields. I do not add new fields, because the data is already parsed, and a second copy could drift out of sync with the first.

The rest is state that the reply does not carry in any field I can point to. It is either per-user or set by later room events: multiId for the co-host session that has to be sent when the user leaves it, hidden for invisible mode, flagged after the user reports the room, vipOpen for a special room's VIP seats, resetEnterTime for a room change that makes the enter texts show again, and extraInfo for guard and star extras. These need both getters and setters, because the room code writes them as events arrive. extraInfo could be confused with the existing userExtraInfo, which is the same type. I keep it separate because it is described as the user's extras in this room specifically. Whether the two ever need to be merged still needs a look at their callers.

The class is Parcelable. The new fields are not written to or read from the parcel, so after parcelling they come back with default values: null or false. I need to check whether any of them has to survive a hand-off between screens. Next to this, the API side gains a parseLiveMsg helper that wraps parseZegoParams and treats a null type id as 0. That probably serves the same room flow. A test should pin that getLabels, getUidIps, getRoomMode and isLocked return exactly what userLabels, addrs, roomType and roomLocked hold. It should also check that each setter round-trips its value and that the defaults are null or false.